When a call-log row for a number with no saved name is shown in dialpad search, the line under the number can keep stale text from a contact that previously used the same row view. Call rows should show the number's mark info there, or nothing if the number has none.

PhoneCallDetailsHelper fills a call row today. When it is not a search result, it sets the name view to the display number. It also fills the location and the time. It never writes views.numberTextView. Rows in the frequent-call list are probably recycled, so a call row can take over a view that a contact row used before. When that happens, the number view still holds whatever the contact row wrote into it. The fix is to always set numberTextView from details.markNumberInfo whenever the view exists. Setting it unconditionally, and not only when mark info is present, makes a missing mark clear the old text instead of leaving it behind. I'll update the class comment to mention the mark. The null check stays because some layouts may lack the view.

A test should force the reuse: insert several contacts plus one call, type digits that match them all, and then narrow the input so only the call remains. That row's number text should then be empty.